On the outbound air ticket order detail screen, every flight segment in the list shows "1" as its sequence number. Each row should instead show its own position (1, 2, 3…) so users can tell multi-leg itineraries apart and follow the order of the segments.

The adapter's convert logic fills each segment row with its cities, airline name and times, but it sets `air_ticket_order_detail_out_item_num` to the fixed string "1". A one-leg order looks fine, but a connecting or multi-segment order shows every row labelled 1. The fix is to derive the number from the holder's position. I use `helper.getLayoutPosition()` and subtract `getHeaderLayoutCount()`, because if the adapter has a header, raw layout positions would be shifted by the header count. I add one to get a 1-based label.

There is another way: look up the entity's index in the data list. The holder position avoids a linear search, and it does not break when two entities are equal. With no header, getHeaderLayoutCount() should return 0, so the first row still shows 1. Nothing else needs to change. A test should check that a three-segment order shows 1, 2 and 3, and that the numbering still starts at 1 when a header is attached.